Activity tracking is moving to a new shared registry that BaseActivity's lifecycle now updates. The adb command handler still asks the old collector for the foreground activity. Once the old one stops being updated, every command would fail with "The app should be in front". It should keep finding the resumed screen.

Today, getForegroundActivity in CommandHandler reads ActivityCollector.getInstance().currentActivity and casts it to BaseActivity. If the result is null, it reports "The app should be in front" through the ResultCallback2. ActivityLifecycleDelegate now registers, resumes, pauses and removes activities on ActivityStack instead. It sets currentActivity on resume and nulls it on pause, and removeActivity also nulls it if it matches. Nothing would set the old collector's currentActivity any more, so this handler would always hit the error branch.

ActivityStack exposes a currentActivity with the same meaning, so I only swap the import and the getInstance() call. Feeding both registries in parallel would just leave two copies of the same state. The behaviour stays the same as before. Between a pause and the next resume, and for any resumed activity that is not a BaseActivity, the handler still returns the error. The field is read from the adb command path without synchronization, which is unchanged. I still need to search for any remaining ActivityCollector users and check whether the old class goes away. A test should pin down two things: while a BaseActivity is resumed, the handler gets it, and after onPause it reports "The app should be in front".